The response models for challenge reward history annotate their JSON key mappings with an unclear `id.b_2` annotation rather than Gson's standard one. Field-name mapping should be expressed plainly and consistently, so it is readable and clearly understood by the JSON layer, across every model.

ChallengeRewardHistoryItemResponse maps each property to a JSON key through `@b_2("...")` imported from `id.b_2`. The name is unclear. Whether it actually drives Gson's key mapping probably needs a look at how that annotation is defined. Where the Kotlin name differs from the key, correct mapping depends on it; for example, `redeemIsoDateTimeString` must read from "redeemDate". I am switching to `com.google.gson.annotations.SerializedName` with identical key strings, so the wire contract stays the same. Each field stays nullable with a null default, as now.

The same import and annotation appear in many other models: the redeem result, reward, list, detail, banner, services, current-time and FAQ models, and the UI info class. All of them get the same treatment. FaqEntity keeps its `@field:` use-site target. Afterwards I grep for any remaining `id.b_2` uses. A useful test parses a JSON sample with "redeemDate" and checks that it lands in `redeemIsoDateTimeString`, and that a missing key still leaves the field null.